Several authentication tests repeat the same opening: launch the authentication screen with the test token, then wait until the login context ("Example Bank") appears. The repeated pair makes the tests noisy, and one test does the steps in a different order from the others. I want one shared way to reach the login context that every test uses, so the tests read the same and stay in step when the opening changes.

Right now `start` builds the activity from a link with the given token, stores the controller and returns `controller.get()`. The callers in this file read the activity through `controller.get()`, so the return value is probably unused and I can make `start` return nothing. `scanToPinScreen` and `unreadableTokenShowsTheNfcErrorThenReadsAgain` both call `start("abc123")` and then `runUntil("the login context", ...)` on "Example Bank". `tokenIsReadOnlyWhileResumedAndOpensThePinScreen` starts, checks the NFC shadow's enabled activity, and waits for the login context only after that. I'll move that pair into one private helper next to `start` and call it from all three places. This matches the shared helper work going on in `Screens`, where `runUntil` and `settle` now share one step and `shows` delegates to a new `text` finder.

The one change in behaviour is in the read-only test. The `assertSame` on `nfc.getEnabledActivity()` will now run after the login context is showing, not right after setup. The activity should still be resumed then, and the test is about reading while resumed, so the check still means the same thing. I should confirm it still holds once the main looper has idled. I'm keeping `start(token)` as its own method, not folding it into the helper, because other tests probably pass different tokens or never wait for the context. The three tests should pass unchanged. That confirms the shared opening hasn't changed what they observe.